When tickets are fetched for each host order one by one, any call that fails is silently dropped and the caller still gets a successful, possibly partial or empty, response. Callers cannot tell that tickets are missing. A failed call should instead surface as an error, while the case of no host orders still yields an empty successful result.

Today the fetch method launches one async call per host order through makeGetTicketsCallAsync and awaits them all. It then always returns Either.Data wrapping a TmxEventTicketsResponseBody. In the wrap callbacks, successes are merged with mergeWithSuccess, and the error branch just evaluates the message and throws it away. Exceptions inside makeGetTicketsCallAsync become Either.Error with an empty string, so those vanish too. The result is that a partial failure looks the same as a complete success.

I'll keep merging successes the same way, but record the first error message in a local nullable variable inside the error callback. After the loop, I return Either.Error with that message if one was set, and otherwise the merged Data. Keeping the first error rather than the last is an arbitrary but stable choice. One catch is that an exception yields an empty message, so the check has to be against null, not emptiness; otherwise exception failures would slip through again. The comments on the merge step and in the catch block need updating to match. Tests should cover zero orders giving empty Data, all calls succeeding giving the merged Data, one failure among several giving Error, and a thrown exception giving Error with an empty message.